Calling setLocation on a Source currently wipes its allowed-type restriction, even when the new location equals the current one. Moving or re-setting a source's location should leave that restriction in place. Today the restriction is lost silently as a side effect of relocation.

At present, setLocation first sets allowedTypes to null, then compares the incoming location with the current one and returns early if they match. So even a no-op call lifts the type restriction, and a real move drops it too. A location change has nothing to do with which types a source may hold, so coupling the two is the problem. The fix is to stop touching allowedTypes in setLocation at all. Moving the reset after the equality check would still drop the restriction on real moves, which is not what I want. The null-argument behaviour stays as it is, because location.equals still dereferences the argument, and the comment should say only that.

The Javadoc on importAdditionalDataFrom contrasts itself with setLocation by saying it leaves allowedTypes untouched. That contrast no longer holds, so that sentence needs trimming to mention only the missing event. Callers that relied on setLocation clearing the restriction probably need a look. A test should set allowedTypes, call setLocation with an equal location and with a different one, and check that the restriction survives both calls.